Several parameter names in the category navigation and feed code no longer say what the values mean. A flag called "selectFirst" actually marks a refresh, a date called "modifiedAt" is the last request time, and paginated callbacks call their values offset and limit when they carry a count and a total. Rename these so readers are not misled, with no change in behaviour.

In the presenter, loadCategories takes a boolean named selectFirst and passes it to CategoriesFetchCallback, which stores it in mIsRefresh. A comment has to explain that mIsRefresh "takes selectFirst" and that a refresh skips the new-images popup. So the name is wrong, and the code needs a comment to make up for it. Renaming the parameter to isRefresh in both places lets that comment shrink to just the popup note. onFetchSuccess also names its date modifiedAt, yet the comment below it talks about "no previous request time". Calling it lastRequestTime matches that comment, and it probably matches the base callback's naming too, which I still need to check. I am renaming rather than changing logic: every value flows through as before, so the behaviour stays the same.

The same mismatch shows up elsewhere, so I fix it together. In DataFetcherUtil, the PaginatedListFetchCallbacks signature and its javadoc claim offset and limit, while BaseFeedPresenter treats the last int as a total count. I rename them to count and totalCount. MainActivity's getMenuItemId parameter becomes categoryId, isBackPressed becomes isBackHandled, and initNavigationMenu's flag becomes isRefresh. In TagRepository, listSize becomes totalCount. Other implementers of the paginated interface need a look for consistency. Since this is naming only, existing tests should pass unchanged. A useful check is that a refresh load still suppresses the new-images popup and a first fetch still counts as a first run.